The collect button in the news, picture, video and original-info detail screens is an ImageView, but the field is named mCollectTextView everywhere. The name misleads anyone reading or changing the code into expecting text. It should be renamed so the name matches the view type, and behaviour must stay exactly the same.

Today each content activity declares the R.id.ey view as an ImageView under the name mCollectTextView. Its refresh method calls setSelected on it from the item's isFlag(), and the collect subscribers set it selected after a successful collect. The name is simply wrong about the type. The NewsActivity view binder and the other view binders look up R.id.ey under that name, cast it to ImageView and attach the collect click listener. On unbind they clear the listener and null the field. A real ButterKnife build would regenerate the binders from the @BindView fields, but here the binder classes are written out in the project, so they have to be edited by hand.

I rename the field to mCollectImageView everywhere at once: the four activities, their binders, and the three subscribers. In the binders I also update the description strings passed to findRequiredView and castView, so error messages name the real field. The resource id, cast type, listener wiring and unbind order stay as they are. A compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm that the collect button still shows its selected state and still responds to clicks in each of the four activities.